The date-format extension, like other classes in the app, calls its null checks through a helper named with unclear short identifiers (i_2.e, i_2.d). That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helpers by their real names, with behaviour unchanged.

Today format(Date, String) checks that the receiver and the pattern are non-null through i_2.e, builds a SimpleDateFormat with Locale.US, and checks the result through i_2.d before returning it. The names say nothing about intent. They probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the argument strings ("<this>", "format", "formatter.format(this)") fit those helpers. I switch the import to kotlin.jvm.internal.Intrinsics and keep every message string and the Locale.US choice exactly as they are, so error messages and output stay the same.

This isn't a one-file change. The adapter, view holder, rounded-corners transformation and widget provider need the same swap. Where they use l_2 and s, those become Function1 and Unit, and e_2 becomes DefaultConstructorMarker. Keeping one shared wrapper was an option, but a second name for standard helpers adds nothing. A test should check that formatting uses US month names whatever the device locale, and that passing null for the date or pattern still fails with the parameter name in the message.